The speed-test runners report completion under different callback names. The download runner calls onFinish and the ping runner calls onResult. Anyone implementing the shared PingCallback has to handle the inconsistency. I want one consistent "finished with a value" notification from every runner, so one listener works for all tests.

Right now DownloadTestRunner computes Mbit/s from rxBytes and the elapsed time. It logs the figure and then calls callback.onFinish(mbps). PingTestRunner averages its latencies and calls callback.onResult. Two names for the same event means callback implementers see different method names depending on the runner. I'm settling on a single PingCallback with onFinished, onProgress and onError. I'm not adding aliases that forward to each other, because a second name would just keep the split alive. The download runner's comments mention onFinish by name: the scope comment about main-thread delivery, and the note that ensureActive throws after cancel(e). They need to say onFinished so they stay accurate.

Every implementer of the callback probably has to rename its override too. That is most likely the UI side, and it still needs a look. The ordering of the guard stays as it is: ensureActive still runs before the final report. A test should check three things. A successful download delivers onFinished exactly once with the computed rate. After an error only onError fires and onFinished doesn't. The ping runner reports its average latency through onFinished.